Failure codes from the SDK are compared as bare string literals such as "10202" and "10205" in the coin purchase screen and the WeChat login screen, and the comments repeat those numbers. Nobody reading the code can tell what a code means without looking it up, and a typo in one copy would silently break the "login expired" or "purchase limit reached" handling. The codes should be referenced by meaningful names kept in one place, with no change in what the user sees or how the screens behave.

Today CoinMoneyActivity checks the selected item's maxtime and time before opening CoinNameActivity. When the limit is used up, it calls Failure.Show with the literal "10202". In the FailListener's cancal callback it calls finish() when the returned code equals "10205". In the SDKErrorException handler it compares e.getMessage() to "10205" before showing the "登录过期" toast and clearing the wxlogin preference. WXActivity compares its Failure.Show callback argument to "10205" in two places before calling onResume(), and names that argument ee in one place and e2 in the other, which reads like an exception rather than a failure code.

I want named constants on Failure, OVER_LIMIT for the over-limit code and NEED_LOGIN for the login-required code, and every literal replaced with them. Failure is the class that takes and returns these codes, so keeping the vocabulary there is more natural than constants private to each activity, which would just duplicate the numbers again. I still need to check whether Failure already defines these names. If it doesn't, they must hold exactly "10202" and "10205", or the comparisons against the SDK's exception messages stop matching. I'll also rename the lambda parameters in WXActivity to failure and reword the comments to use the names rather than the numbers. Other callers that still use these literals probably exist and should be searched for.

Behavior must stay identical. A test or manual check should confirm three things: an exhausted item still shows the over-limit failure, dismissing a login-required dialog still finishes the purchase screen, and an expired login still clears wxlogin and shows the toast. In WXActivity, a login-required failure should still trigger onResume().